Parts of the app's activity code are hard to read and maintain. Code compares against raw integers such as -1 for RESULT_OK and 0 and 8 for View.VISIBLE and View.GONE. It casts views to Button or TextView only to change their visibility or attach a click listener. It uses vague names like intent2, posi, d and deleteFile2. The image-picking screen has the same problems. This cleanup should make the intent clear to the next reader while keeping behaviour exactly the same.

In the image-picking activity, onActivityResult bails out unless resultCode equals -1. Part of a comment exists only to explain that -1 means RESULT_OK, so I can drop that part and compare against RESULT_OK directly. After decoding the picked bitmap, the code builds a second Intent called intent2 to start CropActivity with the "image" extra and request code 4. That name tells the reader nothing, so cropIntent fits better. The request code and extra stay as they are, since the crop result handling probably depends on them.

Some casts and imports are redundant. The btn_create lookup is cast to Button just to call setVisibility, which View already has. Dropping the cast lets me remove the Button import. The width assignment uses an explicit (float) on metrics.widthPixels. If screenWidth is a float field, which is probably the case since it is passed alongside contentHeight to loadUriBitmap, the int widens implicitly and the value is unchanged. The explicit float casts inside contentHeight only document intent, so I leave them alone.

The same pattern repeats across other classes, and I'll clean them in the same pass. That means swapping literal visibility ints for View constants, removing TextView casts before setOnClickListener, and renaming things like posi, deleteFile2, d and _fDelete. Renaming deleteFile2 means its callers need updating too, and I still need to check all of them. There is no behavioural change to test. The check is that the project compiles and the pick-then-crop flow still works. A cancelled pick should return early, and a successful one should open CropActivity with request code 4.